Several click handlers start an extra activity on top of whatever the click is meant to do. In this file, a number of handler blocks end by launching a fixed activity under `com.garvolix.cncjdiwp.rdwlmujtskmidldv`. Similar trailing launches sit in many other screens, and some of them open the same screen a second time within one click. Users end up with duplicate or unexpected screens on the back stack and have to press Back through them. Each click should do only its intended work, with no added navigation.

Each affected block in this file follows the same pattern. It reads `targetPackage` from `mainActivity.getPackageName()`, builds a bare `Intent`, sets the class name to a hard-coded string in the `rdwlmujtskmidldv` package, and calls `mainActivity.startActivity(intent)`. This happens for DwzpkqrpvzufosjsActivity (twice), MisrkmmgmespidyzwActivity, XdlhyzlxaenyyczypioyActivity (twice), RxopakaebybctoyhhswdqtActivity, JvdljruncoypxzflnwtyawhgrgActivity and IluhpvipdpawkssphsywhljgActivity. The `target_class` comment above each block names a class under `storage3`, while the intent names the same simple class under `rdwlmujtskmidldv`. It is unclear which of the two is meant, and that mismatch is a reason not to trust these launches.

The symptom is stray navigation. The same pattern shows up across the other screens I'm touching, such as StorageActionsActivity, StorageDemoActivity and HodgppterituvtcbzgeppkkctActivity. Comments there say outright that the click starts the same target a second time and that with the standard launch mode both instances stack. So one tap can push two or more activities onto the back stack, and Back has to unwind through copies the user never asked for.

One alternative the comments hint at is to leave the launches in and dedupe them with a single-top flag or a launch mode in the manifest. I don't want that. It would hide the extra launch for same-target cases but not for handlers that open an unrelated screen. It would also change behaviour for any legitimate launch of those activities. The cleaner fix is to delete the trailing `Intent`/`setClassName`/`startActivity` triple in each handler, and leave everything else in the handler alone.

Things to watch. Removing the intent leaves `targetPackage` unused in these blocks. That is harmless, and each declaration sits in its own brace scope, so nothing collides. I might drop the variable and the stale `target_class` comments too, but that is cosmetic. If no other use of `Intent` remains in the file, its import may go unused and should be checked. In the RxopakaebybctoyhhswdqtActivity block, the `button.animate()` fade that follows still runs. Its comment about running alongside the toast block should still hold, but I'll reread it. Whatever earlier work each handler does, such as file reads or database access, stays as it is.

The other files need the same removal. That covers StorageActionsActivity, Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, DataWriterActivity, StorageDemoActivity, HomeActivity2, DatabaseSetupActivity, StorageActivity, MainActivity4, ActionsActivity, HodgppterituvtcbzgeppkkctActivity and both MenuActivity classes. Some of those will leave empty brace blocks or now-stale comments like "Starts the same activity a second time". Those should be tidied so they don't describe behaviour that no longer exists. I also need to search the remaining sources for the same `setClassName` plus `startActivity` tail inside click listeners, so none are missed.

For tests, an instrumentation or Robolectric check per affected button should pin down that a single click starts no activity beyond the handler's intended one. With Robolectric, the shadow application's next started activity should be null after the click, or only the expected one where the handler legitimately navigates. The test should also confirm that a single Back returns to the originating screen. The side effects that remain, such as files written, database rows and animations started, should still be asserted, so the cleanup doesn't take real work with it.